The application object holds only a couple of runtime state values, such as whether the service is bound and whether an activity is visible. Other app-wide modes and launch conditions, for example free driving, sensor simulation, FPS display, private mode and restoring navigation, have no shared place. Screens and services need one common location to read and set them.

Right now MobileNavApplication carries serviceBound and activityVisible as instance booleans, next to static helpers such as getCloudSenderId. Other parts of the app probably need to coordinate more modes: debug and simulation toggles (freeDriving, sensorSimulation, showFps, debugLocation), a uiLanguageChanged marker, and launch context such as launchedForPmu, launchedFromExternalLink, pendingNotification, privateMode, restoreNavigation and skipDestinationSave. I add these as plain booleans that default to false, matching the existing fields.

I make the debug and global toggles static so code without an Application reference can reach them. The launch-context values stay instance fields because they belong to the running app's lifecycle. Static fields outlive nothing beyond the process, so nothing is persisted. Callers in the other files still need a look, since they set and reset these values. A test should check that every value starts false and that a change is visible to any reader.